The home screen banners are looking up their texts under LabelCatalog keys (airportParkingTitle, bookingComTitle, covidTitle and so on) that don't match the label keys the translation backend actually provides. So the airport parking banner and its siblings can't find their titles, descriptions, buttons or links. Switch them to the keys the backend really uses.

Right now AirportParkingFlow builds its BannerData for SidebarSection.AirportParking from four lookups: airportParkingTitle, airportParkingDescription, airportParkingLearnMore and airportParkingLink. HomeBannerViewModel registers that same family of keys with the LabelCollector, along with the bookingCom*, rentalCar*, ride*, covid* and tripPlanner* families. The backend labels have other names. For parking they are parkingTileLabel, parkingDescLabel, parkingImageLabel and parkingImageLinkLabel. I'm probably looking at the same catalog mismatch across every banner flow, so I'm renaming across the board rather than adding aliases. Two catalogs that both work would only drift apart again.

The four positional arguments keep the same order, and the drawable R.drawable.cover_parking2 stays as it is. The collector in HomeBannerViewModel has to request exactly these new keys, or findTranslation gets nothing to match. The same goes for the BookingCom, Covid, Ride and RentalCar flows. Ride and RentalCar also use the renamed BannerData parameters: learnMoreButton, link and imageId. UrlsFlow moves to HomeViewModel.Urls with covidHubUrlLabel. Some of the mappings are non-obvious, such as ncHotelLearnMoreLinkLabel for the booking link and ctrawlerTimelineBodyLabel for the ride description, so those pairings need a check. A test should feed a LabelData list with the parking keys and assert that each BannerData field gets the matching translation.